The array parsers for JSON responses hand back bare Serializable elements, so each call site that fills a typed list relies on raw types and unchecked conversion. The element parsers should declare the real item type they produce. That way the compiler checks the lists, and callers get properly typed entries.

In ActivityLogDeserializer, createEntity fills entity.sessionLogs through getArray with an anonymous raw ElementParser whose parseElement returns Serializable. The element type is lost, so the list only fits the field through an unchecked path, and a wrong item type would go unnoticed. The fix is to parameterize the anonymous parser as ElementParser<ActivityLogEntity.SessionLogsItem> and narrow parseElement's return type to match. The body stays as it is: it still calls getAsJsonObject on each element, and a non-object entry throws as before. I'm not adding casts at the assignment, because that would only move the unchecked step rather than remove it.

This probably depends on ElementParser and getArray becoming generic, which needs a look. The same rewrite applies to the other parsers that call getArray, such as ChallengeFriendParser, KakaoRankingParser and KakaoInviteParser (which uses String). A test should parse a sample sessionLogs array and confirm the entries come back as SessionLogsItem. It should also confirm that a non-object entry still fails.